The appointment widget needs two behaviours pinned down. If the calendar app it launches has been uninstalled, tapping an appointment should show a short "Could not start the application." message instead of failing. On devices where the same events come from both the legacy "calendar" provider authority and the current one, each event should appear once in the widget, not twice. Users on such devices otherwise see duplicated agenda rows.

Today the appointment widget test only proves the happy path: after choosing "Agenda", a tap on the row starts the chosen calendar activity. Nothing checks what happens once that package is gone. Nothing checks what happens when the event data is reachable through more than one authority either. I probably need to read how the widget picks its provider and how it handles a failed launch. Whatever it does there should be held in place by tests.

For the missing app, I extend the existing tap test rather than writing a new one, because it already has the widget set up and the chooser answered. I remove "com.example.calendar" from the shadow package manager. I also turn on checkActivities so that Robolectric throws when an activity cannot be resolved, much as a device would. Then I tap the same point again and assert on the latest toast text. The clock widget test does the same with its own wording, "Application not found.", so the two widgets report this case differently.

For the duplicate case, I register the same CalendarProvider under "calendar" through ShadowContentResolver.registerProviderInternal, so both authorities return identical rows. A single non-all-day instance runs from one minute past today's midnight to one millisecond before tomorrow's. The test asserts that "Standup" appears in the shown output, and that its first and last index match, which means it appears exactly once.